On the closed-ended matcher question step, pressing Continue with a required question left unanswered, or with an answer that is not one of the options, gives the talent no feedback. The screen should show a short message under the options saying what is wrong, and stay on the step.

Today ClosedEndedMatcherQuestionContent draws the top bar title, the question, one radio row per option and a Continue button. Nothing on the screen can report a bad answer, so a failed check has no way to reach the talent. The data source is about to validate on Continue with answerText and keep the step when the answer is missing or invalid. It will hand the composable an `error` on ClosedEndedMatcherQuestionSections, a nullable string resource id. So the UI only needs to render it when it is non-null. I'll put it as a Text after the options and before Continue, using the error colour and bodySmall, so it reads as belonging to the choice.

I use `stringResource(error)` rather than passing text, so mapping to messages stays in the data source. I give the Text a test tag, "closed_question_error". The new test finds that node and checks "Please answer this question" after a Continue on a required, unanswered question. It also checks that the current destination is still the closed-ended question fragment. The KDoc should mention the report under the options.